A RecordGroup can be built with a null label, since the constructor only rejects a null records list. Calling hashCode on such a group throws a NullPointerException, so it cannot be used as a hash key or put in a set. It should hash cleanly instead.

The constructor null-checks records with records.getClass() but deliberately lets label be null. hashCode then computes records.hashCode() plus label.hashCode() times 31 with no guard, so any group with a null label fails the moment it goes into a HashMap or HashSet. The class comment and the constructor comment both describe this throw as current behaviour. I'd rather guard than start rejecting null in the constructor, because a null label is clearly meant to be allowed. A null label will contribute 0, which is the usual Objects.hashCode convention, and the comments will say so.

Equality also depends on label, and that part of the class is not in these lines. I need to check that equals handles a null label the same way, or hashCode and equals will disagree. A test should build a group with a null label, confirm hashCode returns without throwing, and check that two such groups with equal records are equal and hash the same.